Parsing loops in GameSettings put a redundant (Integer) cast on jsonArray1.getInt(j) and boxMatrix.getInt(j). The cast does nothing and triggers redundant-cast warnings. They should be removed so the code reads cleanly and warnings stay meaningful, with parsing behavior left as it is.

Three loops in GameSettings read integers out of JSON arrays: one filling matrix_list, one filling full_matrix_list (with a color), and one filling full_voices_list. Each loop does Integer row=(Integer)jsonArray1.getInt(j) or the boxMatrix equivalent. getInt returns a primitive int, and assigning it to an Integer local autoboxes it anyway. So the explicit cast adds nothing, and the compiler or IDE flags it as redundant. ButtonsOnClickListener has the same kind of redundant cast, (NameValuePair) on BasicNameValuePair, so this is part of a wider warning cleanup.

The simplest fix is to drop the cast and keep the Integer local and res.add(row) unchanged. I could assign to an int or call res.add directly, but that reshapes more code than the warning calls for. Nothing changes at runtime: values are boxed the same way, and getInt's exceptions on bad input stay as they are. A test that parses a known settings JSON and checks that the lists come out identical before and after would pin down that behavior holds.